The generated view binding classes, including ScheduleItemBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView. Sibling binding classes use their own helpers, such as util.ViewFinder.findChildViewById, so the same job is spread across several in-house utilities. Every binding should use the standard AndroidX view binding lookup instead, so the project has no custom helper to keep up and the bindings match what the toolchain expects. How a binding behaves when it finds or misses a view must stay as it is.

Today ScheduleItemBinding's bind method walks a labelled block, missingId. For each view it sets id to a raw integer, casts the result of ViewFinder.findChildView(rootView, id) to ImageView, LinearLayout or TextView, and breaks out as soon as one comes back null. Views after that one are not checked. The helper is imported from views.ViewFinder, and other bindings import a different ViewFinder from util. That divergence is the problem I want to remove.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I keep the explicit casts here even though the method is generic and could infer the type, as it does in DepartureBinding. The casts make the change a mechanical rename and keep each assignment's intent obvious. I also leave the hard-coded integer ids and the break-on-first-missing structure untouched, so lookup order and the reported id stay the same. The same swap goes into CompactScheduleItemBinding, BoardingDetailsBinding, DepartureBinding and the other bindings that use a ViewFinder. After that I need to check whether either ViewFinder class has other callers before deleting it. I also need to check that the viewbinding artifact is declared as a dependency.

A test should inflate the layout and confirm every field is populated. It should also remove one view, for example the one with id 2131362542, and confirm the missing-view failure names that id. As the CompactScheduleItemBinding comment notes, a view with a matching id but the wrong type should still fail with ClassCastException rather than the missing-view error.